The generic sheet frame has fallen behind the rest of the budget code. The budget it reads through the status bar is now handled as a report, defined names are looked up under a different method, and the dependency-handler contract now deals in expressions rather than project nodes. The frame's add and delete row buttons also go through their own listeners instead of the row insert and delete actions the other sheet frames use. Bring the frame in line so it builds against the current API and its buttons behave like those of the other sheets.

Today the frame wires its add and delete buttons to FocusAddRowListener and FocusDeleteRowListener. In two places it takes the status bar's cache as a BudgetCache and calls lookup on it. The first is addSheetTable, which exports a sheet into a StyleSheet table and checks each identifier's DefinedName for depth 1. The second is the handler that collects defined names for the frame's identifiers. The DependencyHandler overrides validateItems and getChildren are typed on ProjectNode. Around it, TopsheetFrame is moving onto BudgetSheetFrame and SpreadsheetPanel, and the budget manager keeps its open budgets as Report. So the cache this frame is handed is probably a Report now, and the old declarations no longer fit.

The fix is mostly retyping. Both cache locals become Report. Both lookup calls become findDefinedName with the same string argument. I still need to check that findDefinedName returns a DefinedName, or null for an unknown name, the way lookup did. The null check in addSheetTable relies on that. In the other path, a null currently goes straight into the definedNames list. The two overrides move to List<Expression> so they match the interface again. Their bodies stay the same: validateItems still returns false and getChildren still returns an empty list.

For the buttons, I could adapt the old focus listeners to the new types. Using the row insert and delete actions is better, because then this frame adds and deletes rows through the same path as the other sheet frames and doesn't keep its own variant. I need to confirm that InsertRowAction and DeleteRowAction act on the sheet that currently has focus, as the old listeners probably did. I also need to confirm they respect view-only mode. The add and delete button wiring shows no enableUnlessViewOnly call, unlike autoSumButton.

Other uses of BudgetCache, lookup and ProjectNode across the project probably need the same treatment, so I should search for them. Tests should check three things. Exporting a sheet that references a defined name at depth 1 still yields the same table output. Resolving an unknown identifier still behaves as it did, rather than failing on a null. The add and delete buttons insert and remove exactly one row at the selection on this frame.